The document preview root no longer builds against the preview classes it drives. VpImgPreviewImpl and the preview data class now expose their callback, media control view, item data and page count as Kotlin properties, so the old getter and setter calls fail. Preview pages, video controls and page counts must keep behaving exactly as before, with only the call sites adapted.

DocPreviewViewRoot talks to VpImgPreviewImpl through Java-style accessors: setCallback when building the horizontal layout, getMediaControlView, and getData. It reads the page count through previewData's getPageSize. Once these are Kotlin properties, Kotlin code cannot call the generated accessors by name, so each call becomes property access: callback assignment, mediaControlView, data and pageSize. I keep the callback object itself unchanged. It is still assigned right after setScene and setIsSelfFile, and its comment about reading the callback on every page event still holds. The fallbacks stay as they are. getTotalPage still returns 0 while previewData is null. getMediaControlView still returns null, and getData an empty ArrayList, when the layout is the vertical one rather than VpImgPreviewImpl.

Other files need matching edits. DocPreviewPresenter assigns view.callback and calls view.getView(). It passes a non-null previewData to setData, and getMediaControlView there now returns MediaControlView?. IDocPreviewCallback takes nullable FileData. Inside VpImgPreviewImpl the adapter, video helper and file category calls move the same way, while the media control view's isPlaying property access becomes isPlaying() and setPlaying() calls. The real check is that everything compiles. A test should also confirm three things: onPageSelect still reaches the presenter, getTotalPage is 0 before the first setData, and the null or empty results still come back for the vertical layout.